The WeChat onboarding step that collects the legal representative's or operator's details (InPartWeiXin24Activity) has no test showing that it refuses bad identity data. If a malformed ID number, phone number or email gets through, the application fails later and the user gets a much less clear reason. The screen should block submission and show a specific toast for each bad field: "请输入合法的法人/经营者身份证号", "请输入合法的法人/经营者手机号码" and "请输入合法的法人/经营者邮箱". A regression test should fix this behaviour in place so it cannot silently break.

The in-part test class already drives several onboarding screens through Robolectric: the 21 and 25 WeChat steps, the base WeChat activity and the image uploader. It reads toast text with a local toast() helper. The last existing test checks the parking-fee qualification message. Nothing covers the step-24 screen, where the representative's ID photos, name, ID number, validity dates, phone and email are entered. The format checks on that screen are unguarded. I still need to look at the activity to confirm the exact order its confirm handler runs the checks in, because the test depends on that order.

The test walks one activity instance forward instead of building a new screen for each bad field. I set the user token and an InPartParams with park code P001, pass it under the "InPartParams" extra, and set the activity up. The confirm handler probably checks the ID photos first, so I click both rl_choose_id_1 and rl_choose_id_2. For each, I feed the next started activity back a RESULT_OK intent with an image URL under "extra-data", which matches how the chooser returns an uploaded image. Then I fill liv_id_name, give liv_id_number the value "123", press confirm and expect the ID-number toast. Next I enter 11010519491231002X, a standard well-formed ID with an X check digit, so the ID check passes and the flow moves on.

The dates are the awkward part. I open the start-date picker on liv_id_start_time and take ShadowDialog.getLatestDialog(). I cast it to the support AlertDialog, press BUTTON_POSITIVE, then idle the main looper so any callback that was posted runs before I continue. I need to confirm that the picker really is a support-library AlertDialog, otherwise the cast fails. For the end date I click rb_all_time, so no second picker is needed. With the dates filled, phone "123" should give the phone toast. A valid phone, 13800000000, with email "zhang" should give the email toast. Each step fixes the field that failed before it, so each assertion shows that the check before it passed and the named field is the one that failed.

The test needs imports for DialogInterface, Looper, the support AlertDialog, InPartWeiXin24Activity and LabelInputView. ShadowDialog is probably already imported in this class, which I should confirm. I give the test the same 60-second timeout as its neighbours.

The test must pin three things: the exact toast text for each invalid field, that the checks run in the order ID number, then phone, then email, and that valid values for earlier fields really let validation move past them. It does not assert a successful submission with all-valid data. That would need server stubbing, which belongs in a separate test.